Clients that ask the service for an accessor while the engine is still starting can hang for good. With two or more clients waiting at once, only one is woken when the engine comes up. If the engine fails to start, or has been stopped, no waiting client is ever released. Separately, a context source service that connects after stopping it has already given up waiting crashes the connection callback. Every waiting client should get an accessor once the engine is up, or null once it has failed or stopped. A late-connecting source should be cleanly unbound.

Today getAccessor takes mLock and, if mCreated is false, awaits mCreateCond once. The engine thread sets mCreated and calls signal(), which wakes only one waiter, so a second concurrent client sleeps forever. When CACNative.Start() fails, the code calls stopSelf() and signals nothing at all, so every waiter hangs. A single await under an `if` also lets a spurious wakeup through with mCreated still false. The code after the wait checks only mCleaned before going on to hand out an accessor.

I want a terminal state that waiters can see. I'll add a volatile mStopped flag. It is set when Start() fails and also in the stop path next to CACNative.Stop() and mCreated = false. The wait becomes a loop on "not created and not stopped". Both the success path and the failure path signal with signalAll while holding mLock. After the wait, getAccessor returns null if mCleaned is set or mCreated is still false, so a failed or stopped engine gives null rather than an accessor. The stop path sets mStopped without signalling the condition. That seems fine for clients that call afterwards, because the loop condition is already false when they arrive. Whether anyone can still be parked in await at that moment probably needs a look.

The second problem is in SourceServiceConnection.onServiceConnected. It calls mLocK.get(mServiceName) three times. According to the intended behaviour, stopContextSourceService can give up waiting and remove that entry, so a connection that arrives late dereferences null. I'll fetch the SyncLock once. If it is gone, I unbind this connection and return without recording it in mStartedSourcesServices. Otherwise I notify through the local reference.

Tests should pin down three things. First, several client threads blocked in getAccessor during a slow start-up all return non-null. Second, after stopCAC, getAccessor returns null promptly instead of blocking. Third, a source whose stop gave up is unbound once its connection finally arrives on the main looper. The binder stubs' observer lists also get synchronized access in the same effort, because concurrent clients reach them as well.